Each time a payment order's info is requested, a fresh Volley request queue with a MultiPartStack is created and never stopped. Its dispatcher threads stay alive, so repeated payments pile up background threads. Once the answer is in, the queue should shut down and leave nothing running.

In PayManager, the protocol's postRequest is handed Volley.newRequestQueue(activity, new MultiPartStack()) inline. Nothing keeps a reference to that queue, and the onFinish callback is empty, so the queue is never stopped. A started Volley queue runs cache and network dispatcher threads that only end when stop() is called. Every payment attempt therefore leaves a set of idle threads behind. A single shared queue would avoid this, but the code deliberately builds a queue per call with its own stack, so I keep that design. I will hold the queue in a final local and call requestQueue.stop() in onFinish. This assumes BaseProtocol calls onFinish on both success and failure, which I still need to check.

The same pattern shows up in OnlineConsultationHolder's phone call and in ServiceOrderHolder's order detail request, so they get the same fix. The comment here should say that the queue is stopped once the answer arrives. A test should press an action a few times and then wait until the count of live NetworkDispatcher and CacheDispatcher threads drops back to its starting value.